A banner that has already been answered must stay up once the 20 s request timeout passes, and only close when the game closes it. Right now the ad tests do not pin this down. They also never check which ad type the host actually displayed.

The ad tests drive a virtual host. In the first test I run the host and advance `VHostAdActivity.PLAY_MS`, then only check that the listener heard "success 7". That proves the callback fired with type 7, but it says nothing about what the host really showed. I want the host state to record the displayed ad types, and I want the test to assert that it holds exactly 7. A mismatch between what was requested and what was shown would then fail the test. `VHostState` probably needs a small accessor for this, which I still have to check or write.

The banner test clicks the banner and closes it right away, so the request timeout never comes into play. I plan to advance 20 seconds, past the request timeout, before closing. The heard events must still be exactly "show", "clicked", "closed". This guards against the timeout path wrongly tearing down an answered banner or adding an extra callback. Whether the timeout code cancels itself once an answer arrives still needs a look.